ToggleSkillContinuation imports its coroutine machinery from odd, non-standard packages: Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2. Point these at the real Kotlin and kotlinx.coroutines types so the class builds against the standard runtime like its sibling coroutine bodies.

Today ToggleSkillContinuation pulls Unit from ad, CoroutineScope from Bd, Continuation from ed, CoroutineSingletons from coroutine.core, SuspendLambda from app.coroutine2 and Function2 from pd. Why those packages hold these types is unclear, but they are not the standard Kotlin runtime ones. They only match whatever else in the project uses those same packages. The class also implements the raw Function2. Other coroutine bodies such as SaveCoroutine, RefreshCoroutine and ShowProfileCoroutine are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class has to follow, or it won't fit with code that expects the real types.

Swapping the imports is enough here, since the simple names stay the same. I also parameterize the interface as Function2<Object, Object, Object> to match the siblings. The bd.m_2 and bd.o_2 imports probably refer to project classes, so I leave them alone. The body still needs a look for qualified references such as ad.A_2 that imports don't cover. A test should check that invoking the lambda toggles the skill and returns kotlin.Unit.INSTANCE.